The data-saving settings controller still types its network-state stream and its derived mapped stream as the in-house Observable3 wrapper. Neighbouring classes such as the connection stats reporter, the cinematic presenter and the bottom UI controller are moving to RxJava's Flowable, so this class is now inconsistent with them. It should take and hold the network-state source as a standard RxJava Flowable, and type its internal mapped stream the same way. Stream behaviour must not change.

Right now DataSavingEntityController keeps networkStateSource as an Observable3 and takes an Observable3 "digest" in its constructor. When it resumes, it builds a mapped stream from source.observe(), mapping through SwitchFunction10 and then distinctUntilChanged, and holds that in an Observable3 local. It then subscribes three consumers on the same scheduler. Related classes are switching their stream types to io.reactivex.Flowable. If this controller stays on the old type, the constructor signatures no longer line up with what callers pass in.

The change is a type swap. I import io.reactivex.Flowable and change the field, the constructor parameter and the local "mapped" variable to Flowable. The operators used here (map, distinctUntilChanged, observeOn, subscribe) exist on Flowable with the same meaning, so the chain stays as it is. The local only compiles if source.observe() now returns a Flowable, and that needs to be checked in ClientDataProvider. Scheduler is already used here, and I still need to confirm that its import resolves to io.reactivex.Scheduler. I could have wrapped or adapted the old type, but that would keep two stream abstractions side by side for no benefit.

I also need to update whatever constructs this controller so that it passes a Flowable for the network-state argument. Flowable is backpressured, unlike a plain observable. These consumers just observe and subscribe, so that should make no difference. A test should check that each consumer fires once per distinct mapped value and that repeated values are dropped, on the injected scheduler.